In the city picker's fetch code, the local names do not match what each request returns, so the "full" and "hot" city lists look swapped to anyone reading it. The names should match the data they hold, and what the screen shows should not change.

Right now `fetchCities` stores the `ApiService.getAreaList(1, 1, 0)` response in `data` and turns it into `cityList`. It stores the `getAreaList(null, 1, 0)` response in `hotData` and turns it into `hotCityList`. It then builds `CityVO(cityList, hotCityList)`. I read the first argument of `getAreaList` as the hot-city filter, so the value passed as 1 is the hot list and null is the full list. That means the names are backwards. The constructor call only works because `CityVO` probably takes the hot list first, and I still need to check its parameter order to be sure.

I only want to fix the naming, not change what the code does. So `hotData` and `hotCityList` will come from the `(1, 1, 0)` call, and `data` and `cityList` from the `(null, 1, 0)` call. I will swap the constructor arguments so each list still lands in the same slot as before. The request order stays the same, and so does the comment about sequential fetching and retry on error. No other file needs to change.

A test should pin down that the `(1, 1, 0)` response ends up as the hot list in `CityVO` and the `(null, 1, 0)` response as the full list.